After I remove my profile photo in account settings, changing something else, such as my name, puts the old photo back. Whatever I save later sends the earlier uploaded picture again. A removed photo should stay removed through later profile edits.

In onAccountIntent, RemovePhoto launches saveUserProfileData with userProfileImage set to an empty string. It then updates the state to close the bottom sheet and clear imageUri. It leaves imageUuid alone. That uuid is the id of the uploaded picture, and the screen keeps it so it can send it with each profile save. So the next save, for example a name change, probably still carries the old uuid, and the server sets the picture again. Clearing imageUri only changes what is displayed, not what gets sent.

The fix is to clear imageUuid in the same state update that already clears imageUri and closes the sheet. That keeps the reset in one place. The alternative would be special-casing the empty-image save inside the view model, which would duplicate state. Whether other save paths read imageUuid still needs a look. The test should do the full sequence: upload a photo, remove it, then save a new name. It should check that the later PUT body no longer contains the uploaded uuid.